Each test class in the app's Robolectric suite gets hold of the page bridge (Education) in its own way. Most read a private field by reflection, and two copy the same singleton reset. I want one shared way, based on what the page actually receives, so the tests stay consistent and stop depending on private fields.

In this media test's setup, I build MainActivity and then reflect on its private "education" field to get the Education the page talks to. DeviceJobsTest and ScreenJobsTest each carry a private edu(Activity) helper that does the same reflection. PushJobsTest instead asks the WebView's shadow for the "ESMS3Edu" JavaScript interface. The shadow route is what the page really gets and doesn't depend on a field name, so I'm putting edu(Activity) on AppTest using that route and calling it here.

With the reflection gone from this file, I drop the ArrayList import and expect the Field import to go too if nothing else uses it. The singleton resets for Message, Group and Authentication move into AppTest.startPortal next to the Config reset. That way every subclass starts clean, not only DataJobsTest and PushJobsTest. The tests themselves should still log ANN on through logoncallback unchanged. I should check that the webview carries the interface once setup() returns.